The map screen that shows the driver's location uses one timer reference both for polling the driver's position and for the "模拟驾驶" simulated-driving menu action. When polling is already running, tapping the menu can stop polling instead of starting the simulation. Starting or stopping the simulation can also drop or cancel the polling timer. Simulated driving and location polling should run and stop independently, and leaving the screen should stop both so nothing keeps ticking afterwards.

Right now `simulateDriving()` decides whether to start or stop based on `mTimer == null`. It stores its `CountDownTimer(3600000, 5000)` in `mTimer`, and when the route points run out it cancels and nulls `mTimer`. But `mTimer` is also the polling timer: the teardown code cancels it with the comment 取消轮询计时器. If polling is active, the first tap on the menu goes into the else branch. That cancels the polling timer and resets the menu text, and no simulation starts. If polling starts while a simulation is running, the two fight over the same field, and one timer can be orphaned and never cancelled.

The cleanest fix is to give the simulation its own nullable `CountDownTimer` field, `mSimulateTimer`. I would use it everywhere `simulateDriving()` and its `onTick` currently touch `mTimer`: the start/stop check, the assignment, the cancel-and-null when `start + 5 > points.size()`, and the stop branch. I considered a boolean flag next to the shared field, but a separate field is simpler and keeps each timer's lifecycle obvious. Because the simulation now has its own reference, the teardown path that cancels `mTimer` also has to cancel and null `mSimulateTimer`. Otherwise a running simulation would keep firing after the activity is gone.

A test should start polling, tap the menu, and confirm that simulation starts while polling keeps running. A second tap should stop only the simulation and restore the menu text to "模拟驾驶". Destroying the activity mid-simulation should leave neither timer alive.